When the trim panel opens, the progress label and the text and timeline tracks are not brought in line with the trimmed clip. The label should read over the trimmed range's length, counting from its start. It should redraw at the mapped position, and both tracks should scroll to the same spot. That way, trimming shows where you are in the clip.

The progress fragment already has setProgressAndDuration, updateTimeText, resetProgress and a trimHelper that knows the current index. What it lacks is an entry point that speaks in trim terms. The trim panel has no simple way to say "progress runs over start to end", to redraw the label, or to move both tracks together. I'll add three small methods. updateRange passes start and end minus start to setProgressAndDuration. refresh calls updateTimeText with trimHelper.getIndex(). scrollTo converts the position with toScreenPixels once and hands the same pixel value to the text edit fragment's and the timeline fragment's scrollToPx, so the two tracks can't drift apart.

Edge cases: if end equals start the duration is zero, and I need to check how setProgressAndDuration handles that. The player side gets matching trim hooks, such as setTrimMode and releasePlayerAudio. A test should pin down three things: the duration equals end minus start, the label reflects trimHelper's index after refresh, and both tracks receive an identical pixel offset.